The method in RecordingAnimationListener that sets up a new recording is hard to read because of two local variable names. The SequenceRecorder taken from the activity's frameProcessor is held in a variable called `listener`, so the code reads `listener.listener.onRecordingStopped()`. The buffer holding the first eight characters of a random UUID is called `timeSpan`, though it has nothing to do with time. Both variables should get names that say what they hold, so the setup logic is easier to follow. Recording behaviour, session naming and file locations must not change.

When the recording animation finishes, this method sets the state to RECORDING and takes the activity's frameProcessor, a SequenceRecorder. It resets that recorder for a new session. It nulls `metadata` so the first frame task writes a new header, gives it a fresh `frames` array, and starts a new HandlerThread with its handlers. It sets `frameCount` to 1 and calls the recorder's own `listener`. It then builds a session name from a `yyyyMMdd_HHmmss` timestamp plus the first 8 characters of a UUID. Last, it creates the session directory under the parent dir and points `metadataFile` at `sessionName + "_ImageDetails.json"` inside it.

The trouble is only in the names. The SequenceRecorder local is called `listener`. That clashes with the recorder's real `listener` field and gives the confusing `listener.listener` chain. It also suggests the object is some kind of listener when it is the recorder being set up. `timeSpan` is just as misleading, because it holds a UUID that is cut down to 8 characters. I am renaming them to `recorder` and `uuidPrefix`, which match what they are and fit the existing comment about keeping the first 8 UUID characters.

I am keeping this a local rename only. I considered pulling the setup into methods on SequenceRecorder itself. That would touch more files and mix a real restructuring into what is meant to be a readability fix. So every field access, the thread and handler setup, and the order of operations stay exactly as they are. Both variables are local to this method, so nothing outside this file needs to change. I still need to check that no other local in the method already uses the names `recorder` or `uuidPrefix`.

The behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should fix the observable results of this setup. After the animation ends, `metadata` is null, `frames` is empty and `frameCount` is 1. `sessionName` matches a 15-character timestamp, an underscore and 8 UUID characters. `sessionDir` is a directory named after the session, and `metadataFile` sits inside it with the `_ImageDetails.json` suffix.